The invite screen still depends on helpers with unclear names and old package paths: a request executor and a view-pager adapter under `base.app.core`, a stream wrapper called `a_2`, and Retrofit and call methods named `a` and `g`. Other screens already use the shared network, adapter and context helpers. This screen should use them too, so it builds against one set of utilities and can be read and maintained. Its behaviour must not change. Contacts still load only numbers starting with "09", invites still go out, and a cancelled request shows no error toast.

Right now InviteActivity reads the phone's contacts through a cursor and passes each raw number to a free function, `filterPhoneNumber(rawPhoneNum)`. It keeps only results that start with "09". The list is then wrapped in `a_2.b(...).a { }`, which hands it to `contactAdapter.setItems`. That happens in two places: in `onPermissionsGranted`, and in the branch where the permission is already held. The pages are built with a `ViewPagerAdapter` from `base.app.core.ui.adapters`. To send invites, the screen opens `showLoadingDialog(this@InviteActivity, null, true)` and gets the service through `.a(UtilityService::class.java)`. It runs the call through `base.app.core.request.RequestExecutor`, and the failure callback checks `call.g()` before showing the connection-error toast.

The need is consistency. Other activities are moving to `app.network.RequestExecutor`, Retrofit's `create`, `call.isCanceled`, and a `showLoadingDialog` that is called on the activity with a title and a cancelable flag. AirplaneTicketHistoryActivity and InternetPackagesActivity are making the same move. If this screen stays on the old names, it keeps the project tied to two sets of helpers and stays hard to read. The clearer names also say what the code means: `g()` was in fact "is the call cancelled", and `a` was "create the service".

For the contact list I'll use `Observable.just(loadPhoneContacts()).subscribe { }`. `just` takes a value that is already computed, so `loadPhoneContacts()` still runs right away on the calling thread. The adapter is filled exactly when it is today. I could reach for `fromCallable` with schedulers to move the cursor work off the main thread. That would change timing, and `setItems` would then need to be observed on the main thread. That is a separate decision, not part of a rename, so I leave the threading as it is. Phone filtering becomes the string extension `rawPhoneNum.filterPhoneNumber()`. I still need to confirm that the extension in the util package behaves exactly like the old free function, because the "09" check depends on its output.

There are a few edge cases. A contact number from `getString` can in principle be null. With a non-null parameter before and a non-null receiver after, it fails the same way, but I'll check the extension's receiver type. `PagerAdapter` in `iran.tikapp.tik.ui.adapters` must offer the same way of adding fragments and titles that the code below uses, and in the same order. Otherwise the manual and contact tabs could swap or lose their labels. In the request, the cancellation check must keep its sense: a cancelled call shows no toast, and a real failure shows "خطا در ارتباط با سرور". The completion lambda that dismisses the dialog has to match the new executor's signature. It takes two ignored arguments, as before.

Beyond this file, the import of `io.reactivex.Observable` needs RxJava on the classpath, which I should check. The call site for `showLoadingDialog` changes because the helper is now invoked on the activity and no longer takes the context as its first argument. Every other caller of the old helpers needs the same update, or the old packages can't be removed.

A test should pin down several things. The filter keeps only "09" numbers from a sample set of raw contact numbers. The adapter receives the list both when the permission is granted and when it is already held. The pager shows its two fragments in the same order. A cancelled invite request produces no error toast, while a failed one does. The loading dialog is dismissed in both cases.